The generated provider factories for the app's use cases and state providers implement a local ObjectProvider interface and take ObjectProvider dependencies. That interface is imported from packages that differ from file to file (inject, provider, tc). Because of this, these factories cannot be plugged into the standard Dagger graph alongside other factories, and the component code that wires them together cannot treat them uniformly. We want every such factory, starting with the AQI index view entity factory, to conform to Dagger's standard factory and provider contracts. Behaviour must not change: each get() still builds a fresh instance through the module.

AppCommonUsecaseProviderModule_ProvideGetAqiIndexViewEntityFactory implements ObjectProvider today. It holds three ObjectProvider fields for the application, ForecastProviderManager and GetAqiNotation, plus the AppCommonUsecaseProviderModule itself. Its constructor and its static create() both accept those ObjectProvider arguments. The class comment says it delegates to the module on each get() and caches nothing. The trouble is that ObjectProvider is a project-local type, and the sibling factories import it from several packages (inject, provider, tc). These factories therefore don't share a contract with Dagger's own dagger.internal.Factory and javax.inject.Provider. A component that mixes them with ordinary Dagger bindings probably needs adapters or casts.

I'll swap the types in place. The class implements Factory, the three dependency fields become Provider, and the constructor and create() signatures take Provider. The imports change to match. The field order, the module field, the assignments and the body of create() all stay as they are, so construction semantics stay the same. Keeping the static create() signature shape also means callers only need their argument types to line up. An alternative would be to wrap each ObjectProvider in an adapter. That would leave two parallel abstractions in place and wouldn't remove the inconsistency, so I prefer migrating the type directly.

The same edit goes into the wind and fine-dust index factories, AppStoreModule_ProvideGetGalaxyStoreIdFactory and DetailTopInfoStateProvider_Factory. Other factories and the component that calls their create() methods probably need the same treatment, and I still need to check them. Anything still passing an ObjectProvider would stop compiling. A test should build each factory through create() with stub Providers, call get() twice, and confirm that each call delegates to the module and does not return a cached instance.